The OAuth request path still reads the HTTP response and the airline exception through opaque accessors such as `g()`, `e0()`, `a().m(...)` and the `get...` getters on AirlineException. It is hard to tell what the code does or to keep it in step with the rest of the networking layer. It should use the readable Ktor response API and plain Kotlin properties, with no change in behavior.

Right now InitialOauthRequest keeps feeding a response to the callback response handler while `response.g().e0()` equals 202. It builds the AirlineResponse from `value.g()` and from `value.a().m(typeInfo)` cast to String. On an AirlineException it calls `getHttpErrorCode()`, `getHttpErrorBody()` and `getResponseHeaders()`. Going by where they are used, `g()` is probably the response status, `e0()` its integer value, and `a().m(typeInfo)` the call's nullable body read. UpdatePassportInfoCall is being moved the same way: the status becomes `status.value` and the body becomes `call.bodyNullable(...)`, and in checkUsernamePassword the exception getters become direct property reads. So I'll use `response.status.value`, `value.status`, `value.call.bodyNullable(typeInfo)`, and `exception.httpErrorCode`, `httpErrorBody`, `responseHeaders`.

Behavior has to stay the same. The loop still stops as soon as the status isn't 202. A non-HttpResponse handler result still throws on the cast. A null body still fails the `as String` cast just as before. I'm keeping `bodyNullable` with the explicit TypeInfo rather than switching to `body<String>()`, so the cast stays the same. AirlineResponse's parameter names are changing across the other call sites, so the named `errorBody` and `headers` arguments here need a check against its current signature. A test should pin down that 202 responses keep looping through the handler, that the body string reaches AirlineResponse, and that an AirlineException's code, body and headers end up in the error response.